Rotating the screen while a photo upload is running breaks the upload. On the avatar screen the upload is cancelled, and the progress dialog cannot be relied on to go on. The upload should carry on through a rotation, run only once, and have its dialog close when it finishes.

Today FileUploadDialog is created afresh whenever the activity is rebuilt. Its upload task and the listener tied to it belong to the old instance, so a rotation loses them, and a rebuilt dialog could start a second upload. On top of that, UserInfoSettingActivity's onDestroy calls cancelUpload on any live dialog without checking, so a rotation kills the avatar upload outright. The simplest way to keep the task alive is to make the fragment a retained instance in newInstanceCancelable, rather than moving the upload into a ViewModel or service. One catch is that a retained DialogFragment's old Dialog still holds a dismiss message. When the window is torn down during recreation, that message would dismiss the retained fragment. I'll clear it in onDestroyView before calling super. progressText is already nulled there, so late callbacks skip the text update.

The activity's onDestroy has to skip cancelUpload when isChangingConfigurations() is true, so that only a real close cancels the upload. A test should recreate mid-upload on GetBackIdCardActivity and check that exactly one upload reaches the backend. For UserInfoSettingActivity it should check that the "FileUploadDialog" fragment is still present after recreate, then disappears, and that the upload count rises to two.